When a saved JSA is reopened, the responsibility spinner for the first job step does not show the saved team member, so the user has to pick them again. Choosing the "Select responsibility" placeholder can also overwrite the real assignment. The saved responsibility should show and stay put.

When the job steps adapter gets its items and no step is current yet, it makes the first item current. It does not push that step's responsible member into the spinner, so the spinner keeps whatever it showed before. The spinner listener also compares the chosen label with the literal "Select Responsibility". The placeholder the user actually sees is "Select responsibility", so the check misses on case and the placeholder gets stored as the member. I will compare against the RESPONSIBILITY constant so the check matches the real placeholder. When the first step becomes current, I will also call setJobStepResponsibility with its getResponsibleTeamMember().

Two more things need to change. A step loaded from storage may carry only teamMemberId and teamMemberName, with no LabelValueBean. So getResponsibleTeamMember should build one when the id is non-zero. Also, clearSafetyForm has to reset currentJobStep to -1, or a reopened form skips the first-step branch. A test should reopen a saved JSA, select step 1, and assert the spinner shows "Bob Jones". It should then pick the placeholder and check that Bob survives the save.